Three getters on the app component are named for something other than what they return. getApiClient returns an ApiResultMapper, getReceiverBindings returns a TaskManager, and getServiceBindings returns a LocationTracker. Readers have to look callers up by type. Each getter should be named after the type it returns.

AppComponentImpl implements these three AppComponent methods by returning analyticsProvider3.get(), authProvider2.get() and appConfig.get(). The interface Javadoc even apologises for the names: "not a client type" and "The name and the returned type differ." The getter bodies are fine. The problem is only the names, so I am renaming them to getApiResultMapper, getTaskManager and getLocationTracker. I am leaving the odd provider field names alone, since renaming those would widen the change without helping callers.

The interface and the implementation have to change together. So does every caller, because an interface method rename breaks them all. DaggerPreassignLeaveTimeComponent is one such caller, and others probably exist, so I still need a project-wide search. The commented-out copies of getReceiverBindings in both files get the same rename so they stay consistent if anyone revives them. The Javadoc caveats become simply "Returns a TaskManager." and so on. A compile of the whole project is the real check. Beyond that, a test should confirm the presenter still receives the same LocationTracker and TaskManager instances.